The chat tests each repeat the same setup and teardown of a ForumSession by hand, holding it in a lateinit field and building and stopping it in @Before and @After methods. The session's lifecycle should be handled in one place by the test framework, so every chat test gets the same start and cleanup.

Right now ForumSession does all its work in its constructor: it starts the ForumServer, points the base URL at it, resets ApiProvider and signs alice in. Its stop() clears the session and stops the server. PrivateMessagesTest and ContactsListTest each keep a lateinit var, build the session in a @Before method and call stop() in an @After method. That is the same boilerplate copied into each test class. It is easy to get wrong in a new test class, for example by forgetting the teardown and leaving a server running or a session stored.

I'll make ForumSession extend JUnit's ExternalResource. The constructor body becomes before(), stop() becomes after(), and server and app become lateinit because they are now set in before(). Each test class then only declares @get:Rule val forum = ForumSession(). I use @get:Rule because JUnit needs the rule on the Kotlin property's getter. I drop the After and Before imports and add Rule.

Because construction no longer starts anything, creating the object is free, and the work now runs on JUnit's rule schedule around each test. The Robolectric runner should apply the rule inside its own environment, so RuntimeEnvironment is probably still usable in before(), but that needs checking. The existing tests, run unchanged, should show that the server comes up and alice is signed in before each test body runs.